The reset-password-by-mobile binding exposes its views under descriptive names like sendButton, captchaEdit and mobileEdit. Other screens are moving to the prefixed style (etX for edit texts, btX for buttons). Callers should reach the send button, captcha, mobile and both new-password fields under the same prefixed names, so the reset-password screens match the rest of the app.

Right now ItemResetPwdWithMobileBinding declares five public final fields: a TextView sendButton and four EditTexts, captchaEdit, mobileEdit, newPwdEdit and newPwdSecondEdit. The protected constructor takes them in that order and assigns each to the field of the same name. The sibling ItemResetPwdWithUserBinding is getting the same treatment, so its newPwdEdit and newPwdSecondEdit become etNewPwd and etNewPwdSecond. I want both reset-password bindings to use the same field names for the shared password inputs.

I'm renaming the fields to btSendMsg, etCapture, etMobile, etNewPwd and etNewPwdSecond and renaming the constructor parameters to match. I'm keeping the parameter order unchanged. The Javadoc says the order is tied to the slots the subclass passes from mapBindings, so reordering would quietly put the wrong views into the fields. The types and annotations stay the same. Any code that reads the old names, probably the reset-password fragment or activity and the binding implementation subclass, still needs a look and has to switch to the new names. The layout ids may also need to match the generated names. A test should inflate the layout and check that etMobile, etCapture and btSendMsg each resolve to the view with the expected id.